The javadoc comments on tests in DfCheckoutOperationTest begin with labels like "P3:" and "P12:". These refer to an outside numbering that readers of the code cannot see or follow. Each comment should read on its own and describe only the behaviour its test checks.

The tests checksOutToFolderAndRegistry and packageItemsSetNodes carry javadoc that starts with "P3:" and "P12:". To a reader these are tags from a scheme that lives outside the code, and they give no meaning on their own. The rest of each sentence already says what the test proves. For the first, that is the file name <object_name>.<extension>, the lock, and the registry entry. For the second, that is one node per package item, with per-item settings overriding the operation's. So I drop the prefix and capitalise the first word. I do not reword the description.

Other test files in the change probably use the same prefixes and need the same clean-up, so I should search the project for comments in that form. This touches only comments, so test behaviour stays the same and no new assertions are needed. The existing tests should just still compile and pass.